The verification-code countdown in the email-binding screen keeps its remaining seconds in a field named TIME_TOTAL. The name reads like a constant and suggests a fixed total, yet the value is decremented on every tick and reset afterwards. The field needs a name that says it holds the seconds still remaining, and the behavior must not change.

Today the handler in BindEmailActivity decrements TIME_TOTAL on each message with what == 1. It disables tv_send_verify_code and shows the count. While the count is above zero it schedules the next tick after 1000 ms. At zero it re-enables the button, restores the "获取验证码" label and the theme color, and sets the field back to 60. The all-caps name marks it as a constant, but it is plainly mutable state, and that misleads anyone reading the countdown. I am renaming it to secondsLeft in every place it appears: the declaration, the decrement, the text format, the greater-than-zero check and the reset. No logic changes.

RegisterActivity has the same countdown with the same field name, so I am renaming it there too so the two stay consistent. While in that file, I am also giving the terse e and r in the SMSSDK callbacks readable names. Since the rename is purely mechanical, the only things to confirm are that the code compiles and that no other reference to the old name remains. A check could pin down that a send still counts down from 59 to 0 and then resets to 60.